Today the journal screen only takes typed entries: the "Journal something" card opens a text field with Save and Cancel. Users who would rather speak cannot leave a voice note there, though the check-ins can already record spoken replies. From the same card, users should be able to record a voice note that becomes a journal entry of kind "journal" with its audio and transcript, answers no check-in, and appears in the list once it is sent. While recording, they should see the elapsed time and be able to send or cancel. If sending fails, they should see the error and be able to dismiss it.

Right now the writing card in JournalScreen shows an OutlinedTextField bound to the draft, a Save button that calls into JournalViewModel and is disabled while `sending`, and a Cancel TextButton that clears the draft. The journal has no path for audio. The check-ins already record, upload and transcribe voice replies through ClaudeViewModel's ReplyUiState machine. That machine moves through RecordingState, RecordingTick with its elapsed time, and RecordingStarted while the reply is sent, then ends in ReplyCompleted or ReplyFailed.

I don't want to build a second recorder, so I'll reuse that machine. It assumes a check-in, though: sessionId is non-null in RecordingState, RecordingTick and RecordingStarted, as is AnalysisInput's sourceId and requestAnalysis's checkInId. Those become nullable. I'll add recordJournalNote on ClaudeViewModel, which sets a VOICE RecordingState with no session, kind "journal" and a fresh chunk path, then starts recording. The chunk path construction moves out of chooseMode so both entry points share it. The upload path that builds the entry from the session id still needs a look to confirm it passes null through rather than failing.

I'll get the screen its own ClaudeViewModel through hiltViewModel with the key "journal". The dashboard's check-in instance would otherwise share its state, and a journal recording would show up as a check-in reply there. I'll collect that instance's state as `phase` and pass both `voice` and `phase` into `writing`. Inside the card, RecordingTick, RecordingStarted and ReplyFailed each replace the text field with a status line and buttons:
- RecordingTick shows elapsed/1000 followed by " s", with Send (stopVoiceRecording) and Cancel (cancelReply).
- RecordingStarted shows "Saving…" with Cancel disabled, because the upload is already under way.
- ReplyFailed shows the message with Dismiss (dismissResult).
The plain editor gets a Record OutlinedButton, disabled while a typed entry is `sending`.

Completion is handled in JournalViewModel.record. It starts the note, then in viewModelScope waits for the first state that is neither RecordingTick nor RecordingStarted. If that state is ReplyCompleted, it dismisses the result, clears the draft through the callback so the card returns to "Journal something", and refreshes the list. A failure is left in place so the card shows it. A cancel is also left alone, since cancelReply presumably returns the machine to idle and the user is back at the editor.

There are edge cases. RecordingState itself, the moment before the first tick, falls through to the editor. It should be brief, but the check has to stop on ReplyCompleted or ReplyFailed and not on that state. recordJournalNote sets RecordingState before record collects the flow, so `first` presumably sees RecordingState first. I need to confirm that state does not stop the wait early, because it is neither RecordingTick nor RecordingStarted. If it did, the coroutine would end at once and miss completion. This needs checking against how quickly startVoiceRecording emits a tick, and maybe RecordingState should be excluded as well. A keyed hiltViewModel also outlives the composable within its store, so a stale ReplyCompleted from an earlier note could matter. Dismissing it on success covers that.

The test should sign in and use RecordingTest's fake microphone. It opens the card, taps Record, waits for a text ending in " s", then taps Send and waits for "Journal something" again. It asserts that exactly one new entry exists, of kind "journal", with a non-null audioChunkId, and that its transcript appears on screen.